The protobuf response classes, ResponseSendSMSCode among them, serialize and parse through CodedOutputStream and CodedInputStream calls with single-letter names such as h, f, c, b, y and k. Nobody reading or reviewing the code can tell which wire operation each call performs or whether it fits the field type. That makes the encode, size and parse paths hard to check and easy to get wrong when someone edits them. The calls should read as the standard protobuf operations they stand for. Encoding, computed sizes and parsing must stay exactly the same.

Today ResponseSendSMSCode has three paths. getSerializedSize adds up CodedOutputStream.h(1, rcode_) and f(2, prompt_) for whichever fields have their bit set in bitField0_, then adds unknownFields.size() and memoizes the total. writeTo emits c(1, rcode_), then b(2, prompt_), then b(unknownFields). The parsing constructor loops on y() until it gets a zero tag and reads rcode with k() when the tag is 8. From the tag arithmetic in the comments and the field types, these calls must be computeInt32Size, computeMessageSize, writeInt32, writeMessage, writeRawBytes, readTag and readInt32. The overloaded b is the worst case: the same letter writes a message in one place and raw unknown bytes in another.

I want to rename every call site to the descriptive name and leave the logic alone. The field order, the bit masks, the tags 8 and 18, the prompt merge on a repeated field 2, and the unknown-field handling all stay as they are. I won't add helpers or wrappers, because that would spread differently across the many generated-style classes. Each call should map one to one. The sibling classes, such as ResponseDeleteTrendMessage, ResponseLiveNewUserGift, ResponseCheckMinor and ResponseStationRecommendCategoryTags, need the same renaming so the codebase stays consistent. That takes in readBool, flush and setUnknownFields where they appear. The stream classes themselves probably need to expose these names, and I still need to check that.

A test should pin down behaviour that does not change. A ResponseSendSMSCode with rcode and prompt set, plus some unknown bytes, should serialize to the same bytes as before, and getSerializedSize should equal the length written. Parsing those bytes should restore rcode, prompt and the unknown fields. When a field is unset, nothing should be written for it. When field 2 appears twice in the input, the two prompts should still merge.